The clock wallpaper breaks when its surface changes, for example on rotation or a resize. It stops ticking until the wallpaper is hidden and shown again. Even then, the dial keeps the size it measured from the very first canvas, so it is drawn at the wrong scale for the new surface.

Frames can also be posted out of step with the canvas that was locked for them, which can leave a frame locked or trigger unlock errors.

After a surface change, a visible wallpaper should go on redrawing straight away and fit the new surface. Every frame should be locked, drawn and posted together. The sibling clock services need the same behaviour.

Today onSurfaceChanged stores width and height and removes any pending drawRunner, then calls super. Nothing posts again, so the clock freezes until onVisibilityChanged posts the runner. Drawing also does not pick up the new size. draw(Canvas) builds the paints and computes mHeight, mWidth and the radii inside a block guarded by isInit, and nothing ever sets isInit back to false. The stored width and height are not read by the drawing code, so they cannot fix the scale either.

The second problem is in draw(). It posts a Runnable to the main looper that calls lockCanvas and draw(canvas). The unlock sits in a finally block of the outer method, which runs right after posting and before that Runnable has run. So the finally block posts whatever the canvas field holds at that moment, which is probably the previous frame's canvas, already posted. That can throw the IllegalArgumentException that is being caught and printed. Meanwhile the canvas just locked by the Runnable is not unlocked until some later call's finally block gets to it. The lock and the post need to happen in the same task. I will move the null-checked unlockCanvasAndPost into the Runnable, right after draw(canvas), and drop the try/finally.

The rescheduling after posting stays as it is. It removes drawRunner, then posts it again 1000 ms later while visible, or calls stopSelf when hidden. I could instead lock synchronously in draw() and keep the finally block. But the code deliberately routes locking to the main looper, and keeping that while making one task own the whole frame is the smaller change.

For onSurfaceChanged, simply posting again would resume the ticks but keep the old geometry. Resetting isInit alone would remeasure but only after the next visibility change. So I do both. I set isInit to false, remove the pending runner and post drawRunner at once, but only when visible. When hidden I post nothing, because a hidden frame would take the stopSelf branch. Removing before posting keeps at most one frame queued. The next canvas then runs the full setup block again, so the paints are recreated too, which is acceptable once per surface change. If lockCanvas returns null, posting is skipped. draw(Canvas) runs inside a try, and it probably tolerates a null canvas the way the sibling services describe. That is worth checking here. The class and method comments need updating to say the geometry is measured per surface change.

The same pattern exists in ClockWallpaperService_three, _five, Clockwallppaerservice_nine and probably other sibling services, and each needs the same two fixes. A test should pin down several things. A visible onSurfaceChanged leaves exactly one immediate drawRunner queued, and the next frame recomputes the radii from the new canvas size. A hidden onSurfaceChanged queues nothing. Each locked canvas is unlocked exactly once, within the same task, with no IllegalArgumentException. A null canvas is never passed to unlockCanvasAndPost.